On the withdraw screen, the withdraw button can be re-enabled while a withdrawal request is still in flight. The user only has to edit the amount field during loading, and the button becomes clickable again, so a second withdrawal can be sent before the first one finishes. The button should stay disabled until the result comes back, whatever the user types in the meantime. The screen's view-binding annotations also carry no view ids. Every bound field needs to be wired to its layout view.

When the withdraw button is clicked and the amount passes the checks, the else branch disables `btnWithdraw`, shows loading and calls `getPresenter().withdraw(...)`. The comment there says the button stays disabled until `onWithdrawResult` re-enables it. That promise doesn't hold. The `afterTextChanged` listener on `editAmount` calls `setBtnCashStyle()` on every edit, and that method probably enables or disables the button based on the amount entered. So any keystroke during the request can turn the button back on and allow a duplicate withdrawal.

I want the activity to know that a request is outstanding. I'll add a `mWithdrawPending` boolean, set it to true in the same place the button is disabled, and clear it in `onWithdrawResult` before re-enabling the button. While it is set, `afterTextChanged` returns early without touching the button style. This keeps the existing flow, and it also covers any other path that reaches `setBtnCashStyle` through the text watcher. I could instead change `setBtnCashStyle` itself, but it is probably called from elsewhere, so guarding the watcher is the narrower fix. I should still check whether any other caller of `setBtnCashStyle` can run during a pending request. The flag is reset on both success and failure, because `onWithdrawResult` clears it before branching on `success`.

Separately, the `@BindView` fields have no ids. I'll give each one its layout id: `btn_withdraw`, `edit_amount`, `tv_balance`, `tv_rule`, `tv_withdraw_all` and `tv_withdraw_count`.

A test should cover three things. First, after a withdraw starts, changing the amount text leaves the button disabled. Second, after `onWithdrawResult` with either outcome, the button is enabled and text changes affect it again. Third, all bound views resolve to non-null.